When the approval-flow list for a book fails to load (for example because of a network error), submitting an apply on the Churu book-car page still goes through with an empty default flow. The document can then take effect without ever being approved. If no flow is known at submit time, the app should try to load the flows again. If that still fails, it should refuse to submit and tell the user the approval flow could not be loaded.

Right now `setChuruStatus` posts to "churu/get/flows" with the book's id. It only overwrites `flows.value` on a 200 response, and a failed or thrown request is silently ignored. Later, the submit branch calls `confirmApply` with `choices.firstOrNull() ?: ChuruFlow()`. A failed load therefore falls through to a blank `ChuruFlow()`, and the bill is sent with no real approval flow. That is the bug. Empty flows are ambiguous: the book may truly have none, or the load may have failed.

I'll pull the request into a private suspend helper, `loadChuruFlows`. It returns false on a non-200 or failed request and leaves the list unchanged; on success it updates `flows` and returns true. `setChuruStatus` calls it and ignores the result, so its behaviour stays the same. The submit coroutine re-runs the helper only when `choices` is empty. On failure it toasts "审批流程加载失败" and returns. Otherwise it reads `flows.value.firstOrNull()`, not the stale `choices`.

A real, successful empty list still falls back to `ChuruFlow()`. I'm keeping that as it is, which means I'm not guessing at what the server means by zero flows.

Tests should pin down three cases with an empty list. A failed reload submits nothing and shows the toast. A successful reload passes the first fetched flow. A successful empty reload still submits.